In the carom game session, the per-game point totals for each player are stored in fields whose names say "break", but they are not breaks. They are the points each player has scored in the current game. They drive the win check, the scoreboard, the shots-and-success report and the score sheet. The misleading name makes the scoring logic hard to read, and it invites confusion with the separate break phase and the current run. Rename these counters so the names describe what they hold. Game behaviour, reported results and scoreboard output must stay exactly as they are.

The session keeps two SecureCounter fields, playerOneBreak and playerTwoBreak, next to currentRun. The Javadoc above them already says they hold the points in the current game, while scoreOne and scoreTwo count games won. Reading the code confirms this. Each successful shot adds one to the shooter's counter as well as to currentRun. The reset path sets both to zero. The end-of-game check compares them against 5. updateScoreboard gets them as the two displayed scores, and reportResult uses them as the points in the "name,shots,points" string and as winnerPoints and loserPoints on the score sheet. They never mean a break in the billiards sense of a single visit's run, because that is currentRun, and they have nothing to do with the breakInProgress phase.

So the problem is purely naming. "Break" clashes with two other ideas in the same class. One is the opening break, tracked by breakInProgress and shown as "to break". The other is a run of consecutive scores, which is what currentRun holds. Someone reading the win condition sees "playerOneBreak >= 5" and could reasonably think the game is won by a five-point run instead of five total points. That is the wrong reading.

I'll rename them to playerOnePoints and playerTwoPoints. "Points" matches the existing comment, the winnerPoints and loserPoints locals, and the "points" term in the result format comment. I considered "score", but scoreOne and scoreTwo already mean games won, so "score" would just move the ambiguity somewhere else. I'll leave currentRun alone, since its name is accurate.

Every use has to change together. That covers the declaration, the reset to zero alongside the innings and lag reset, the increment on a scored shot, the game-decided check and the winner comparison, the scoreboard update, and the three places in reportResult: the result string, the winnerPoints and loserPoints locals, and through them the score sheet. The fields are private, so no other class can reference them, but I'll still search the project for the old names in case any string or reflection-based code refers to them. The class is final and the fields are private final, so subclasses aren't a concern.

There are no edge cases in the logic, because nothing about the values or their order of use changes. The threshold stays at 5. The equal-innings rule and the tie handling stay as they are. Shots are still reported as points plus innings, and the winner comparison is still strictly greater-than after an inequality check. I need to make sure I don't swap the one and two counters in the winnerPoints and loserPoints expressions while retyping them, or in the second half of the result string. That is the one place a rename could quietly alter output.

For tests, the useful thing to lock down is that behaviour is unchanged. Take a game where player one reaches 5 points after a miss at equal innings against fewer for player two. It should produce the same shotsAndSuccess string, for example ",9,5" for 5 points over 4 innings. It should also produce the same "A (n) 5-3 (m) B" score sheet with the winner's points first. A case where player two wins should also be covered, to catch any swapped operands, along with the tied-points path, which must not end the game.